Recording can crash or silently lose audio when the user stops or restarts recording while the sampling loop is mid-buffer. The background loop reads the shared writer field several times per buffer, and another thread can clear or replace it between those reads. That can cause a null dereference or push a buffer into the wrong file. Each buffer should be handled against one consistent recorder.

In the sampling loop, the recording branch checks `writer == null`, creates a `WavWriter` if needed, calls `start()` and `secondsLeft()`, then calls `pushAudioShort(buffer, len)` and `secondsWritten()`. Each of these re-reads the `writer` field. The comment says `setRecordStart` drops any earlier writer. That probably happens on a UI thread, and stopping likely nulls it too, though I still need to check those paths. So the field can change under the loop. A stop between the null check and `pushAudioShort` gives an NPE. A restart in that window sends the buffer into a different file than the one the loop just started. The field is also not volatile, so the loop may never see another thread's reset.

I'll mark `writer` volatile so updates become visible. Then I'll read it once into a local `w` and use only that local for the rest of the iteration. When the loop has to create a writer, I publish it to the field before `start()` so other threads can see it. I'm not using a lock, because pushing audio happens per buffer and blocking stop/start on disk I/O would stall the UI. A stop racing with a push may still write one final buffer to the old writer. That seems acceptable unless `WavWriter` rejects writes after it is stopped, which I should confirm. A test should toggle start and stop rapidly while buffers flow and assert there is no exception and no cross-file buffer.